The add-game-account click listener still uses the older accessors on App and an unclearly named form-part helper, v.b_2. Sibling screens such as account update, account delete, signup and hero upgrade are moving to the project's current data and REST accessors. This screen should do the same, so the project builds and reads consistently. Creating an account must behave exactly as before: the same three form fields, the same "1"/"0" encoding of the shareable-deck checkbox, and the same auth token sent to createGameAccount.

Today, when the form passes its checks, the listener hides the create button and shows the progress bar. It reads the username, alliance name and checkbox, then takes the token from App.dataManager.userStore.getCurrentUser(). It wraps each field with v.b_2.b(name, value), a helper whose name doesn't explain what it is, and enqueues createGameAccount from App.getApiService() with an AddAccountCallback. The local GameApi comes from App.getGameApi(). These accessors probably no longer line up with the rest of the project, which is switching to globalUserRepository.loadGlobalUser(), App.getRestService() and App.getPrefsHolder().

I'll use the names the sibling listeners use rather than add an adapter back to the old ones, because a second set of accessors would only keep the mismatch alive. For the parts I'll use okhttp3's MultipartBody.Part.createFormData directly. That is the standard Retrofit multipart type and says plainly what is being built. I'll swap the i.v import for okhttp3.MultipartBody. Whether createGameAccount's signature takes MultipartBody.Part still needs a check, as does whether getPrefsHolder really returns a GameApi. The local gameApi looks unused here, but I'll keep it in line with the other listeners.

The field names gameUsername, alianceName (spelling included) and acceptShareableDeck must stay exactly as they are, along with the "1"/"0" mapping. A test should check that the request carries those three parts with the typed values, that it sends the token from loadGlobalUser(), and that the callback is still AddAccountCallback.